The comment screen's view model interface uses misleading names. getMessage, reload, isBusy and isEmpty actually carry the comment text, post the comment, report the submit outcome and enable the submit button. Rename them to say what they do, so that callers stop misreading the contract.

The interface's doc comment and method names describe a generic reloadable content view. That is not what the only implementation, ServiceNewsCommentViewModel, does. Its reload() sends the current comment and drives loadingState from INIT_LOADING. isBusy() returns submitSuccess, and the activity reads each value as a post outcome: true opens a success dialog, false a failure dialog. isEmpty() returns submitEnabled and feeds RxView.enabled on the submit button, so its meaning is the reverse of what the name says. getMessage() takes text changes from the edit field.

I am renaming the methods to getCommentText, submitComment, getSubmitResults and isSubmitEnabled, and rewriting the doc comments to match. I could add new methods alongside the old ones, but that would leave the confusing names in place. A plain rename keeps behaviour identical. The implementation's overrides and the activity's calls and comments have to change together with the interface. The sibling ContentsHandler, with addItem, getTitle and clear, has the same problem, so I am renaming it in the same pass. Tests only need to compile and show that the bindings still behave as before.